ListView has accumulated several names for the same operations: writing a cell is called insertItem, setItem or setItemAt depending on the screen; sizing the list is setItemCount, setRowCount or setCellCount; a method called getColor actually returns a column width. Names like insertItem suggest shifting that does not happen, which makes panels that fill cells out of order look wrong. The list API should use one accurate set of names, and every panel should use it.

The sect info panel fills six text cells in the order 0, 2, 4, 1, 3, 5: sect, level, popularity, spouse, 封神 and guild. The existing comment says the rows do not follow field order. Each cell is written with lv.insertItem. Read literally, "insert" would push later entries down, so putting something at index 1 after index 2 is already filled would break the layout. The panel only works if insertItem places the item at that index. I still need to confirm in ListView that it writes the slot and does not shift entries.

The same confusion shows up across the other ListView callers. TeamPanel, TradeStallPanel, StatAllocPanel, MailPanel and OptionsScreen between them use different spellings for "put this item at cell n", for resizing, and for selection. OptionsScreen passes getColor(0) and getColor(1) as widths. I am standardising these on one vocabulary: setCell for placement, expandToFit for sizing, getCellCount, getSelectedIndex/setSelectedIndex, and getColumnWidthAt. In this panel that means six mechanical swaps to setCell with the same indices and colours. I am not adding a sizing call here. The six writes probably depend on lv already having at least six cells from its layout, and I need to check that before relying on it.

A simple wrapper that keeps insertItem around would leave the misleading name in place. Renaming the API and every caller in one pass keeps them consistent and lets the compiler find any caller that was missed. A test should fill the panel and check each index: 0 holds the sect, 1 the spouse, 2 the level, 3 封神, 4 popularity and 5 the guild. It should also confirm the cell count does not change when the cells are written out of order.